The market screen misbehaves after it has been used for a while. The tips popup can still appear about a second after the screen is closed. Each add-to-cart animation leaves a hidden view behind. Recycled grid items sometimes show the wrong image or info block. A retried first-page load adds its items after the old ones, so they appear twice. After a refresh, the three announcement slots can stay hidden when a period moves between "announcing" and "result". The screen should always show state that matches the current data and should clean up after itself.

These symptoms look unrelated, but most of them have the same cause. Views get reused or outlive the screen, and the code only ever sets state in one direction. I want to fix each one narrowly rather than restructure the fragment.

The tips popup is scheduled with marketGrid.postDelayed using an anonymous lambda and a 1000 ms delay. Because nothing keeps a reference to it, onDestroyView cannot cancel it. onDestroyView only dismisses a popup that is already showing. If the user leaves within that second, the lambda still runs. It then builds a TipsPopWindow from getActivity() and anchors it to frgtryLayout, a view that is being torn down. I will keep the runnable in a field, tipsTask, post that, and call marketGrid.removeCallbacks(tipsTask) at the top of onDestroyView. If the task never got scheduled, the field is null, and removeCallbacks with null should probably just do nothing, but that deserves a quick check.

For the cart animation, onAnimationEnd only sets the flying view to GONE. Its parent is the temporary layer the animation was drawn in, and that layer stays attached to the root, so every add leaves one behind. I will read v.getParent() as the layer and check that the layer's own parent is a ViewGroup. Then I remove the layer from that root, but through root.post rather than directly. Changing the view tree from inside an animation callback, while the framework may still be dispatching draw or animation work, is risky. Deferring by one message avoids that. The null and instanceof checks cover a layer that has already been detached.

In the adapter, one branch shows notcrowdfund_image, hides notcrowdfund_ll, and loads the photo with Glide. The other case never resets either view. A recycled holder that was last used for an image item keeps the image visible and the block hidden. I will add an else branch that hides the image and shows the block again, so every bind sets both views. The announcement slots have the same flaw. Status 3 hides countN_time and status 2 hides announceN_rst, and neither branch ever makes the other view visible again. I will set the view each branch uses to VISIBLE in all three slots.

For paging, onSuccess clears list and listAnnounce only when refresh is true. A retry of page one is not a refresh, so the fresh items are appended to whatever was already there. I will also clear when retry is set and currentPage == 1. Retries on later pages must keep appending, and the clear still happens only on success, so a failed attempt leaves the old items showing. I should confirm that currentPage still holds the requested page at this point and has not already been advanced.

To test, I would leave the fragment within the first second and assert that no popup is shown and nothing crashes. After several add-to-cart animations, the root's child count should not keep growing. Binding an image item and then a non-image item to the same holder should leave the block visible and the image gone. A first-page retry should produce no duplicate items. Switching an announcement slot between status 2 and status 3 and back should show the right view each time.